When a user switches curve type in the report adjustment view, the choice is also written to a shared device-metrics store. This view's selection should only change how this report's curve is drawn, and should not alter the curve type stored for the device or used elsewhere.

In UserReportAdjustmentView, the selection handler sets lastPosition to the chosen index. It then calls DeviceMetricsHelper.getInstance(context).setCurveType(index), and after that passes the same index to the ReportCurveAdapter through setCurveType. The adapter call is what redraws the curve in this view. The helper call is a side effect that lasts beyond this screen, so picking a type here probably changes the curve type that other parts of the app read from the helper. I want the selection to stay local, so I'm dropping the helper call and its import. lastPosition and the adapter update stay as they are.

The existing comment says initScrollListener still sees the previous type because lastPosition only changes here, and that ordering is kept. I still need to check whether any other code reads the curve type from the helper and relied on this view to set it. A test should confirm that selecting an index updates the adapter's curve type and leaves the helper's stored value unchanged.